Screen and crash logging is scattered across several `NavControllerAccess` helpers, each in a different package with slightly different method names (`logScreen`, `trackScreen`, `logError`). Screens should report visits and caught exceptions through one consistent analytics entry point. That way every screen is tracked the same way and the data reaches Firebase reliably.

The startup language fragment currently imports `tracking.NavControllerAccess` and calls `NavControllerAccess.logScreen("startup_language_screen")` at the end of its setup. Other fragments reach for `navigation.NavControllerAccess`, `analytics.NavControllerAccess` or `helpers.NavControllerAccess`, and use `trackScreen`, `logEvent`, `logError` or `logException`. So there is no single place that defines what a screen view is. I'm consolidating everything into a top-level Kotlin file in `analytics`. It holds `logEvent`, `trackScreen` and `logException`, and it is annotated `@file:JvmName("Analytics")` so the Java `SeekBarListener` can call `Analytics.logException`. Plain top-level functions keep the Kotlin call sites short.

This fragment's `BaseFragment` import also moves from `fragments` to `base`, matching the other fragments. The string "startup_language_screen" stays unchanged. The analytics instance is resolved from Koin and can be null before Koin has the application context, so a call made too early should only log to Logcat and not crash. A test should pin down that `trackScreen` emits a screen-view event carrying the screen name, and that it is a no-op when there is no context. Every remaining `NavControllerAccess` reference still needs a sweep.